The fragment-result helpers for passing values between navigation destinations depend on unclearly named members of the navigation controller, back-stack entry, saved state and lifecycle instead of their documented API. This makes the code hard to read and review, and it can break when the navigation library changes. The helpers should behave exactly as they do now, but be written against the public navigation and lifecycle API.

Right now setFragmentResult and setFragmentResultListener look up the back-stack entry by calling `b.f(navId)` on the NavController. They store the value with `a().d(value, key)` and register observers through `h.j.a(...)` and `lifecycle.a(...)`. Nobody can tell what these calls do without digging into the library, and they are not a stable contract. The public equivalents are getBackStackEntry(navId), savedStateHandle[key] = value, and lifecycle.addObserver. I'll switch to those. I'll keep the try/catch that turns any failure into an early return, because getBackStackEntry throws when navId isn't on the back stack, and silently doing nothing is the documented behavior.

ResultObserver has the same problem, so I'll change it at the same time. It will use savedStateHandle.contains and savedStateHandle[key] to read the value. Instead of clearing several internal maps by hand, it will call savedStateHandle.remove(key), which should clear the key on the handle in one step. Tests should check three things. A result set before the destination starts or resumes is delivered exactly once and is not delivered again on the next start or resume. An unknown navId does nothing. The observer is detached when the fragment's view is destroyed.